When a project has already been saved once and the user then changes the project name or location in the Project Manager panel and saves, no overwrite question appears. If the new place already holds a project, it is replaced silently. The question should depend on whether the save goes somewhere other than the file currently open, not on whether some save has happened before. A plain re-save to the same file should stay quiet, and a decline should still save nothing. Losing another project without warning is the harm.

Task 27 in getSpecificTask currently answers isProjectComplete() && !isM_bSaveProjectDone(). SaveFileManager uses that answer to decide whether to call validateSaveProject. Once the settings record a completed save, the flag stays set, so a later save under a different name or folder skips the check entirely. The flag measures history when the real question is the destination. So I want task 27 to compare the File Manager's current project file, which it returns for task 10, against clSettings.getProjectFullFileName(). Both sides go through toAbsolutePath().normalize() so that relative forms or redundant segments don't create false mismatches. Differing files mean the save goes to the settings' place and needs the check.

On the caller side, SaveFileManager now builds the full .ioc path for validateSaveProject. I'll pass displayedPrjLocation + displayedPrjName instead, which is probably the folder that validation expects to examine. I'm also documenting task 33, which follows the user's yes: it deletes nothing. The question's folder isn't passed to it, and on the chooser path the settings still name the previous project, so deleting there could hit the wrong place. The save itself replaces the project's file.

Edge cases still need a look. For a brand-new project, task 10 may return null, and Path.of would then throw before the completeness check is reached. That needs confirming, or the order adjusted. A test should pin down four things: no question on a re-save to the same file, a question after renaming onto an existing project folder, nothing saved when the user declines, and a yes replacing the file without deleting anything else.